The shared AppState fields that the flight detail screens write to have names unrelated to what they hold. The entered flight time goes into airportCode, the airline into currencyCode, the requested arrival time into rideTypeLabel, the charter date/time into pickupZone, and the minimum lead time is minTrips. Readers of the booking code and its tests cannot tell what is stored where, and it is easy to read or write the wrong slot. The fields should be named for the data they carry, and behaviour should not change.

Right now DepartureFlightDetailsActivity saves its form into AppState fields whose names describe something else. The pick-up date goes into childSeatCount and the flight number into userEmail. The entered time goes into airportCode, the destination city into serviceFee and the airline into currencyCode. The arrival text goes into customerId or rideTypeLabel, depending on childCount. Charter mode writes pickupZone and dropoffZone. ConfirmReservationActivity then picks the date to send by branching on maxPassengers and reading zoneCode, promoDiscount or pickupZone. Nothing here is wrong at runtime. The problem is that every reader has to know which misnamed slot holds which value.

I'm renaming the fields rather than adding new ones next to the old. Parallel fields would leave two names for one value and invite writers and readers to drift apart. The new names follow what is stored: departureFlightTime, requestedArrivalTime, airlineCode, charterDateTime, enteredAirline, enteredFlightTime, travelDate, departureFlightNumber, destinationCity, and minFlightHours for the lead-time limit. The flags get the same treatment: tripKind, roundTripFlag, asksPickupTime. Since these are static fields, the compiler will flag every use I miss. Still, the save block appears twice in the departure activity, and both copies have to stay identical. Every other screen that touches these fields has to move too, including ConfirmReservationActivity and the arrival activity and its test.

The departure test should keep checking exactly what it checks today, only through the new names. The startService reset becomes minFlightHours = 8 with empty enteredAirline, enteredFlightTime and requestedArrivalTime. The suggested-time scenario still expects "07:30 AM " in requestedArrivalTime. The arrival case still expects "07:00 AM", and the charter case still expects the typed date/time in charterDateTime. If all these values come through unchanged, the rename moved data without changing any behaviour.